The web node dialog, which shows a page that the web flow opens inside the same group, no longer fits the reworked web dialog base and its view model. It should again supply its view model the way the base fragment expects, build it from its navigation arguments with the node's URL loaded and no title, and apply its system UI flags the current way.

Right now `WebNodeDialogFragment` overrides a `webDialogViewModel` property. The base `WebFlowDialogFragment` asks for the model through `getViewModel()`, and that is what it uses when it builds the binding. The factory lambda also calls `viewModelFactory.create(args)`, passing only the args. The reworked `WebFlowDialogViewModel` wants its collaborators passed in explicitly: a tracker, the scheme, in-app-review, toast and navigator view models, a lifecycle handle, a `SavedStateHandle`, a group id, a title, a scale type and two flags. So I keep the lazy `viewModels` delegate with `ownerProducer = { this }`, which scopes the model to this dialog, and make it private. I then implement `getViewModel()` to return it. The producer lambda now receives the handle and the saved-state handle, and I pass those through. The node's page is its URL, so I push `args.url` into the tracker with `emitUrl` before handing the tracker over. I give `args.groupId` and `args.scaleType`, and an empty title because a node has no title bar. The two trailing booleans need to be checked against the factory's parameter order. The system UI call also becomes the `View` extension `view.addSystemUiFlags(16)`.

One edge case is that the args are still read only when the model is first requested. They must be set already, by navigation or by `newInstance`. A test should check that a node dialog opened through `newInstance` gets a model carrying the args' group id and scale type, with the tracker emitting the args' URL. It should also check that the same model instance is returned across view re-creation.